In the chat list, app-install ad rows don't hand their bound avatar, title, body and sponsored label to the row's shared view slots, and they aren't long-clickable like other rows. The ad view should also be usable as the row. Ad rows should behave like ordinary rows.

AppInstallAdHolder2 extends LongClickRow and holds avatar, title, body and sponsoredLabel plus an adView, but nothing copies these into the base row's shared fields (imageView, titleView, bodyView, sponsorView), and nothing wires up long clicks. ContentAdHolder2 and LinearRowHolder get the same updateViews method, which assigns the four fields and calls attachLongClicks(), so the base class sees the right views. I copy that exact body here rather than pushing it into LongClickRow, because the field names belong to each holder.

This holder also needs attachTo(View row), which sets appInstallView to adView and calls setLongClickable(row). That is why I import android.view.View. I still need to check that appInstallView exists on the base class and that callers invoke updateViews after binding, so the slots are never null. A test should check that after updateViews the shared slots point at this holder's views, and that a long press on the attached row reaches the long-click handler.